The ad settings loader only works when the settings address is plain HTTP or HTTPS. Any other kind of URL, such as a local file used for testing, fails before anything is read, so settings never load. It should read from any URL that Java can open.

Right now the background thread in Ads opens the URL, casts the connection to HttpURLConnection, and reads the body into settings through a Scanner. Nothing HTTP-specific is used: no timeouts, headers or response-code checks, and no disconnect. So the cast only limits which URLs work. For a non-HTTP scheme it throws a ClassCastException. The catch block swallows it, and settings never gets loaded. The cast also pulls in an import that serves no other purpose.

I'll open the stream directly from the URL and keep it in the same try-with-resources. For HTTP this does the same thing the current code does, since opening a stream is just opening a connection and taking its input stream. That means timeouts and error handling stay as they are: a failed HTTP response still throws into the same catch block. The HttpURLConnection import goes away with the cast.

A test should check that settings fills in from a file URL. It should also check that an HTTP endpoint returning JSON still parses the same way.